The comments in the DAO callables describe transaction handling in a different vocabulary than the rest of the DAO code now uses. MediaListInsertCallable still speaks of "one transaction" and endTransaction(), while its siblings refer to c() and j(). Comments should use one vocabulary so readers can trace them, with no change in behaviour.

Right now MediaListInsertCallable calls beginTransaction() on the dao's database, inserts the whole list through mediaInsertAdapter, calls setTransactionSuccessful() only if every insert returns without throwing, and returns Unit.INSTANCE. The close of the transaction probably sits in a finally block below that. The class comment says the list is written in one transaction, and the inline comment names endTransaction() as the step that always runs. The sibling callables, ClearTagsCallable, ClearMediaCallable and FavouriteDao_Impl, now call that always-run step j(). This file is the odd one out.

I am only rewording comments and leaving the calls alone. Renaming the calls would change code that the comments are meant to describe. The class comment should say the list is written between one c() call and one j() call. The inline comment should name j() as the step that runs either way. One thing to keep in mind is that FavouriteDao_Impl uses c() for the step that hands a statement back. What c() means in each place is not obvious from the name alone, so I will keep each comment tied to the call it sits next to.

The remaining callables that are not yet updated probably need the same wording. No logic changes, so a compile is the main check. An existing test could also confirm that a failing insert in the list still leaves nothing committed.